When a user property is read back from the local database and its NUMBERVALUE column is NULL, the loaded object reports a number value of 0 instead of none. A missing number should stay missing, so callers can tell "no number set" apart from a real zero.

Right now the row mapping in UserPropertyRepository fills numberValue straight from cursor.getLong on the NUMBERVALUE column. getLong returns a primitive and cannot return null, so a NULL in the database turns into a concrete long, most likely 0. The comment above it even says a NULL does not come back as null. That is wrong for a property whose type is probably string or something else, where NUMBERVALUE is legitimately empty. The string columns are fine as they are, because getString already passes NULL through as null.

The fix is to look up the column index once and check cursor.isNull on it first: pass null when it is null, otherwise getLong. I'll also update the comment so it describes the new behaviour. This assumes setNumberValue takes a boxed Long, which I still need to check. Callers that unbox the value may now hit null and need a look. A test should insert a row with NULL NUMBERVALUE and expect null back, insert a row with 0 and expect 0, and insert a normal value to confirm it round-trips.